The Qualification section of a lead's profile is always empty. The contact's answers to the event's qualification questions never appear there, and the section offers no way to open the qualification screen. A user who has qualified a lead cannot see those answers on the profile and has to hunt for them elsewhere. The section should list each answered question with its answer, in the order the event defines the questions, followed by an entry that opens the qualification screen. Questions left unanswered or answered only with blanks should not appear.

Today the mediator loads every section the same way. It calls `restApi.getNotes` with the team, contact, my id and page. On refresh it clears the section's rows, inserts rows only when the section is `LeadSection.Comments`, and records the next page key. The comment there says the other sections hold no notes, and for Qualification that is why nothing ever shows: the notes endpoint simply does not carry qualification answers.

I want Qualification to branch off before the notes request and use its own loader. That loader needs two calls: `getLeadQualificationsQuestions` for the event's custom fields and `getLeadQualificationsAnswers` for this contact's values. Both are keyed by team and the team's `eventId`. If `teamData` has no event id, I end pagination with success rather than fail. If either call errors, I return that error. For each field I look up its values by `field.key`, drop blank strings, and skip the field when nothing remains. Multiple values are joined with ", " into `messageRaw`, with the question kept in `qualificationQuestion`. The list shows newest first, so I set `dateTimestamp` to `fields.size - i`; that puts the first question on top. After the questions comes a row with `noteType = "button"` and timestamp 0, so it sorts last and opens the qualification screen. This is a single page. I always delete the section's rows before inserting, whatever the load type, because answers can change or be cleared between loads. When no question is answered I insert nothing, button row included. The adapter probably needs a look to confirm it renders the question/answer rows and the button type.

Threading the answers through the notes path and its page counter would be wrong. Answers are not paged, and mixing them with note pages would give nonsense remote keys. Since Qualification no longer reaches the notes path, the comment on the notes path should say the history section holds none.

A test should pin down several things. Answered questions appear in the event's question order, and the button row comes last. Blank or missing answers are skipped, and multi-value answers are comma-joined. When no question is answered, the section is empty. A failure of either request surfaces as an error. A reload replaces the earlier answers rather than duplicating them.